ImageHeaderListener types its shared size flag with an opaque class, z5a, that tells a reader nothing. Other code that shares mutable flags with lambdas and coroutines is being moved to Kotlin's standard mutable boolean holder. This listener's field and constructor should accept that same holder so callers can pass one instance to both.

ImageHeaderListener keeps a request of type gjb and a sizeState of type z5a. It receives both through its constructor and uses them in onHeaderDecoded, which reads the decoded Size and sets decoder options such as setUnpremultipliedRequired. The z5a name says nothing about what it is. In OffsetAnimator, z5a is used as a boolean holder, created with a no-arg constructor and written through its field a. That matches kotlin.jvm.internal.Ref.BooleanRef, and the animator is switching to BooleanRef in the same sweep.

I'll change the field and constructor parameter types to BooleanRef and add the import. I'll keep sizeState's name and its reads and writes as they are. Every place that builds an ImageHeaderListener probably passes a z5a today, so each call site needs a look and must switch to BooleanRef. Otherwise the code won't compile. A test should check that the flag value the caller sees after onHeaderDecoded is the same as before.